On a device whose locale writes a decimal comma, such as German, the basket screen cannot list items that carry a price. Priced rows should show up there as they do in US English, with the price written in that locale's style, for example "2,49".

OrderItemAdapter rounds prices by formatting them with decimalFormat and parsing the result back with Double.parseDouble, for totalPrice and also for a positive priceInt. decimalFormat probably follows the default locale. Under Locale.GERMANY it then yields a comma string that parseDouble rejects, so binding a priced row fails. I keep the round trip, which rounds "7.499" to 7.5, but run it through a DecimalFormat("0.00") built with DecimalFormatSymbols for Locale.US. The shared decimalFormat stays as it is, because the visible price should still use the locale's comma. The priceInt line needs the same treatment.

bindHolder also needs to call bindViews on the holder's view. Otherwise the adapter-level view fields point at whichever ItemHolder was created last, not at the row being bound, and the comments should say so. Combo slots with an out-of-range slot_index should be skipped instead of dereferencing null.

The test sets the default locale to GERMANY, builds the basket for one coffee, and checks that the first row's text reads "1 x Coffee : ($ 2,49)". It restores the previous locale in a finally block so other tests are not affected.